The parameter names on the `Encryption` interface do not match what its methods take. The class Javadoc even warns that the names differ from the implementation's and that the implementation's order is the one that applies. Examples are `keyAlias`/`keyChainAlias` on the read methods, `alias`/`certAlias`/`p12File` on `createRsaPairKey`, `shouldBeMessage` on `rsaValidateSigning`, and `int i` on `getRSAPairKey`. Callers have to open the implementation to learn what to pass. The interface should describe each argument by what it actually is, so the signatures can be trusted without those warnings.

Today `Encryption` and `EncryptionImpl` use different names for the same positional arguments. The read methods are declared with `keyAlias`/`keyChainAlias`, while the implementation calls them `keyFileName`/`path` and forwards both to `rsaKeysManager.readRSAPrivateKeyFromFile` / `readRSAPublicKeyFromFile`. `ChallengeOtpProcessorImpl` passes a client id and a key name such as "DIDPublicKeyFileName", so the two values are really a prefix and a key name. `createRsaPairKey` is the worst case. The interface says alias, cert alias and p12 file, and the implementation says avoiding string, key file name and path. I need to confirm from the key manager whether those three are a prefix, a private key name and a public key name before I name them that way. `saveRSAKey` and `removeKey` follow the same pattern. For `saveRSAKey` I also need to check whether its last two strings are the exponent and modulus.

For `rsaValidateSigning`, the caller passes the signature first and the decrypted JSON second. The implementation's comment and names say the message comes first. Before I pick `signature`/`originalData`, I have to look at what `rsaSigner.rsaValidateSigning` actually expects. Otherwise the new names would only move the confusion somewhere else.

I'm renaming rather than reordering arguments. Java binds by position, so changing names leaves every call site behaving exactly as it does now. Once the names are honest, the apologetic Javadoc can go, and so can the per-method notes like "the argument is the RSA key size". The implementation's names and comments have to change in step, and so do the caller comment in `ChallengeOtpProcessorImpl`. I'll also clean up nearby misleading names while I'm there: `decryptKey` in `encryptWithHexKey`, `background`, `serverPublicKey`, and the callback and listener parameters. A test should pin down that a valid signature passed in the documented order validates, and that read and create still resolve the same stored keys.